In the group chat long-click popup, the arrow sometimes ends up off-centre from the message it points at, and it drifts further each time the popup is reused or repositioned. The arrow should always centre on the anchor's horizontal middle, for both left and right gravity.

For the Gravity.LEFT and Gravity.RIGHT cases, the popup reads mArrow's screen position with getLocationOnScreen, then works out a shift so the arrow's centre lines up with the anchor's horizontal centre. That shift is probably applied through the arrow's translationX. The catch is that getLocationOnScreen already includes any current translationX. So when the arrow has been translated before, the computed delta is measured from the translated position. Applying it as an absolute translation then double-counts the earlier offset, and the arrow drifts.

The fix is to subtract the current translationX from the x coordinate right after reading it, in both branches, so the maths always starts from the untranslated layout position. I'd rather do this than reset translationX to zero and re-measure, because that needs a layout pass first. When mArrow is null, the offset falls back to 0f.

A test should show the popup twice on different anchors and check the arrow centre matches each anchor's centre every time.